The nickname tests drive the screens in ways a person never could. The add and save buttons are fired with performClick on a view found by its text. Renaming works by calling performItemClick on an adapter-built row view of the names list. So the tests pass even if a button or row is hidden, off screen or covered. I want these tests to act the way a user does: tap what is actually drawn on screen, and keep a picture of the names screen. That way a layout problem that hides a control makes the test fail.

Right now NicknameJobTest opens NameActivity and waits for one name, 演示用户. It then uses OnlineSession.findText on the decor view to find "添加", and later "保存" on the add and edit screens, and calls performClick on them directly. The rename test goes further from real use. It takes the ListView R.id.lv_name, builds row 0 straight from the adapter with getView(0, null, rows), and calls performItemClick on it. That row is never laid out or attached, so the test says nothing about whether the user can see or reach the entry.

The other job tests are moving the same way. They tap through OnlineSession.tap, check what is on screen, and save pictures with StartApp.savePicture. They also run under GraphicsMode NATIVE so real drawing happens. I'll bring this class into line by putting the same GraphicsMode annotation, with the same temporary marker comment, on the class. The three findText/performClick pairs become OnlineSession.tap with the activity and the label. The rename path becomes a tap on "演示用户" itself, not a synthetic item click. That is why the ListView import goes away. I'll also save a picture of the list screen as "ha_names" once the name has loaded, so the drawn names screen can be looked at.

I'm choosing tap over keeping findText and adding an on-screen check around it. tap probably does both the finding and the visibility check in one place, so each test doesn't have to repeat that logic. Tapping the row's visible text should reach the list's item click the same way a finger would. I still need to confirm that tap on a TextView inside a list row ends up firing the ListView's item listener. If it only clicks the TextView, nothing will start, and getNextStartedActivityForResult will come back empty.

Everything else stays the same. The test still checks the started intent's class and fills in the EditText fields. It still waits for isFinishing, looks up the backend POST, and hands the result back with receiveResult. What the test should pin down is that the add button, the save buttons and the name row are all really drawn and tappable, and that each tap starts the expected screen or finishes the form.